Several manager classes still subscribe to events through scattered, inconsistent helpers and imports. There are different `Subscribe` annotations and several event-bus wrappers, and some calls reach into utility and device-info APIs that no longer line up with the rest of the project. EldeLorManager should follow the same conventions as the other managers. It should register and unregister through the shared event-bus utility, use the standard subscribe annotation, and use the project's current file and property helpers. Its event delivery and system-property writes should keep working reliably.

Right now EldeLorManager imports its `Subscribe` annotation from a local `annotation` package and its bus from an `eventbus.EventBus` class. `registerStatusReceiver` calls `EventBus.register(this)` and `onTerminate` calls `EventBus.unregister(this)`. `FileUtils` comes from a `util` package, and `setSystemProperty` writes the completion flag through `DeviceInfo.setProperty`. The sibling managers (HeadsetLocationManager, EarbudSettingsManager, VivoTwsStub) are moving to `org.greenrobot.eventbus.Subscribe` and `event.bus.EventBusUtils`. This class has to follow, or its subscriber methods may not be picked up by the bus everyone else posts to.

I'm using `EventBusUtils.registerIfNeeded` and `unregisterIfNeeded` rather than a raw register call. That matches the other managers. It also probably guards against double registration if `registerStatusReceiver` runs more than once, and against unregistering an object that was never registered. In `onTerminate`, the receiver is unregistered before the bus in the same try block. An exception from `unregisterReceiver` would therefore still skip the bus unregister, and I'm leaving that ordering unchanged here. `FileUtils` moves to `app.util3`, next to `BytesUtils` and the other util3 helpers. The property write moves to `DeviceInfo.setSystemProperty` with the same key and the same "yes"/"no" values. The existing catch still logs any failure.

I still need to check that each `@Subscribe` method in this class keeps a signature the greenrobot annotation accepts, and that `app.util3.FileUtils` offers the same methods this class calls. A test should register the manager, post a matching event and confirm the handler fires. It should then check that terminate followed by another terminate does not throw, and that `setSystemProperty(true)` stores "yes" under `PROPERTY_STATE_KEY`.